In WidgetGroupItem, the constructor property of type PrimaryWidgetPreview is called `sizeSpec`. The name suggests a plain size specification, but the object supplies much more: the package manager used to load the app's label and icon, the search normalizer that builds the widget key, and the minimum and maximum preview heights. Readers get misled about what this dependency is and what it does. Please give the property a name that says it is the preview screen. Behavior must stay exactly the same.

Right now WidgetGroupItem keeps its PrimaryWidgetPreview as `sizeSpec`. The class uses it for several different things. It gets `packageManager` to load the label and, later, the icon for PreviewData. It gets `getNormalizer()` to compute `widgetKey`, which feeds WidgetCategory. In the height calculation it supplies `minHeight` and `maxHeight`. Only those last two are about size, so the name only fits part of what the object provides. Calling it `screen` matches its type better and reads sensibly at every use.

This is a pure rename of a private constructor property. Being private does not stop callers from passing it by name, so outside code could still need to change. Any call site that uses a named argument `sizeSpec =` would break, though, so I still need to search the project for that. Every use inside the class has to switch over: the label and widgetKey initializers, the min and max reads around the ArithmeticException check, and the loadIcon call in the coroutine block. The height formula, the coerceIn bounds and the error message all stay as they are. I could also rename the type itself, but that would ripple into other files and is more than this needs.

No new behavior needs testing. The existing tests should pass unchanged, in particular the ones on widgetKey normalization and on height clamping between minHeight and maxHeight, including the case where max is below min. A compile of the module is the main check that no use was missed.